Our hand-written preview singletons are nested objects named exactly like the Compose compiler's own ComposableSingletons classes for the same source files, such as AuthenticatedProfileKt and UnauthenticatedProfileKt. Both end up with the same class name, and they need distinct names so the build stops producing duplicate classes.

Right now ComposableSingletons holds nested objects like AuthenticatedProfileKt and UnauthenticatedProfileKt, each with preview lambdas such as `lambda-1`. On the JVM these become ComposableSingletons$AuthenticatedProfileKt and so on. The Compose compiler generates a class with that exact name from AuthenticatedProfile.kt as well. That makes a duplicate class clash. The same pattern shows up in the sibling files, for DetailBottomSectionKt, AvatarListKt, EditProfileSettingKt and ProfileSettingKt.

The smallest fix is to rename each nested object by adding a Previews suffix and leave the outer ComposableSingletons and the lambdas alone. Renaming the outer object would touch more code than needed. I'll add a short comment at each rename saying why, so nobody renames them back. Every reference to the old names, probably in preview functions, has to move to the new names, and that still needs a search across the project. A build that includes these sources together with the compiler-generated singletons should pin down that the duplicate-class error is gone.